The leasing payment schedule component marks its nested Builder and Deps as internal. That repeats the enclosing interface's visibility and is out of step with the wider cleanup that drops explicit internal from injected classes. Make them use default visibility, with no change in behaviour.

LeasingPaymentScheduleComponent is an internal interface that extends Injector for LeasingPaymentScheduleFragment. Inside it, the @Component.Builder interface Builder and the Deps class with its @Inject constructor each carry their own internal modifier. Because they are nested in an internal interface, their effective visibility is already capped at internal, so the modifier adds nothing. It also does not match the rest of the sweep, where injected classes such as DocumentsCheckAnalytics and CanTurnOnAutoEnrollmentScenario lose internal too.

I am dropping the modifier on both nested declarations and leaving the outer interface internal. Nothing outside the module gains access. Deps keeps every constructor parameter as it is, including GetCalendarUseCase, OutdatedVersionRouter and LogoutRouter. Builder keeps its Injector.Builder type arguments. Dagger should generate the same builder and the same factory for Deps, though I still need to check that annotation processing is happy with it.

A test should show that the graph compiles and that LeasingPaymentScheduleFragment is still injected on attach with all Deps fields populated.